The Robolectric example runner in RunExample carries its own inline loop: it pumps the main looper until the game exits or a 60-second limit passes, then reads plug-in log lines straight from ShadowLog. This duplicates logic other example tests probably need too, and clutters the test. The test should read as "boot the activity, wait for exit, print plug-in logs", with waiting and log lookup done by the shared test support code.

Right now the test builds GameActivity and then loops while isExited() is false and less than 60000 ms of wall time has passed. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeps 10 ms. Afterwards it goes through a fixed list of plug-in tags, prints each ShadowLog item's msg, and throws an AssertionError with "the example did not exit" if the game is still running. All of that is looper and log plumbing inside what should be a short scenario. I want to use the shared helper in support.Game instead: Game.await(game::isExited) for the waiting, and Game.logged(tag) for the messages as plain strings.

The important edge case is a timeout. Once I drop the explicit isExited() check and the AssertionError, failure on a game that never exits depends on Game.await. I still need to confirm it pumps the main looper the same way, has a time limit, and fails on timeout instead of returning quietly. If it only returns, this test would pass wrongly. I also need to confirm Game.logged returns the message text in logging order, since the printed output should stay the same. Once the helper is in use, the Looper, ShadowLog and Duration imports are no longer needed. The test should still fail when the game never exits and should still print the "[plug-in] tag: message" lines.